In the full MIDI history screen, playing tracks leaks media players and can misbehave. When you tap a different track while one is playing or paused, the old player is dropped without being released, so native player resources pile up. If a track's file cannot be opened, the code still tries to prepare a player that has no data source. Opening the settings fragment when no context is available crashes it. Players should be freed whenever they are abandoned, and failures to open a file or missing context should not lead to errors or crashes.

Today `setMediaPlayer` creates a new player, sets the data source inside a try block, and only prints the stack trace on `FileNotFoundException` or `IOException`. Execution then continues to the listeners and `prepareAsync` with no data source, which probably leads to an error callback or an illegal-state exception. In the item click handler, switching to a different item while the current one is playing pauses it and sets `mediaPlayer = null`. In the paused or finished branch, switching also just nulls the field. Neither path calls `release()`, so every switch leaves a MediaPlayer holding native resources until garbage collection, if it is ever collected. The settings fragment's `onCreate` uses `context` directly to load preferences and shared preferences, and it throws if that field is null.

The fix is narrow. In both catch blocks I release the player, null the field, and return, so nothing is prepared on a broken instance. In both switching branches I call `mediaPlayer.release()` right before nulling the field. In the playing branch the player is known to be non-null. In the else branch I should confirm that `mediaPlayer` cannot be null there, because that branch is reached when the player is not playing, and the preceding conditions probably cover the null case. I'd rather release than call `reset()` and reuse the player, because `setMediaPlayer` always builds a fresh instance and the existing code is organized around that. In `onCreate` I return early when `context` is null rather than falling back to `getActivity()`, which keeps the change minimal. The javadoc and inline comments describing the old behaviour need to be updated to match.

Tests should cover several cases. Switching items while playing releases the previous player, and so does switching while paused. An unreadable file leaves `mediaPlayer` null without calling `prepareAsync`. The fragment survives `onCreate` with a null context.